Opening a row, column or box in our Compose screens is clumsy. Every caller builds the measure policy by hand, with its own bit flags and argument order, and then passes it to a helper that lives in the entry-screen package. Widgets, stats sections, summary cards and the store grid all reach into that package just to lay out children. I want one shared layout helper in a common UI location. Callers should only state the kind of container, its modifier, and its arrangement or alignment. Layouts must render exactly as they do now.

Right now `EntryLayouts.open(composer, policy, modifier)` takes a measure policy that each caller builds itself. Columns come from `z.s_2.a(arrangement, alignment, composer, flags)`, rows from `z.Q_2.a(...)`, and boxes from `z.q_2.e(alignment, false)`. The `changed` flags vary between call sites. The editor passes 6 when it supplies a fresh `new z.j(8)` or `new z.j(12)`. `StatsSection.DayGroupSection`, `LabeledField.c` and `StoreItemContent` pass 48 when they use `z.m_2.a` or `z.m_2.c`. What those flags mean exactly is unclear to me. Each caller also ends the container itself with `composer.p(true)`.

The need is partly about where the helper lives and partly about how it is called. The helper sits in `app.ui.entry`, but screens that have nothing to do with entry editing depend on it. Every call site also repeats the policy construction, so mistakes in flags or argument order are easy to make and hard to spot. I'll add `Layouts` under `app.ui.common` with `column`, `row` and `box`. Each takes the composer and modifier first, then the arrangement (for row and column) and the alignment. I considered simply moving `EntryLayouts` to the common package. That would keep the opaque policy argument at every call site, so I prefer entry points named after intent that build the policy internally.

The delicate part is keeping the output the same. `box` has to pass `false` for the second argument of `z.q_2.e`, as every current box caller does. `column` and `row` need a flag value for the policy builders even though callers no longer provide one. Since callers used 6 and 48 depending on their arguments, I need to check whether that flag only affects recomposition skipping or whether it changes the result. If it only affects skipping, one conservative value inside the helper is fine. Either way the helpers must only open the node and leave closing to the caller. The existing `composer.p(true)` calls stay as they are, so open and close must still pair up.

Migration covers `EntryEditor` (a column, a box and a row), `StatsSection` in both places it appears, `SummaryCards.viewer`, `LabeledField` and `StoreItemContent`, plus other callers I still need to search for. Once nothing imports `EntryLayouts`, I should check whether it can be deleted or has to stay for something else.

Tests should pin down that rendering doesn't change. The editor column should keep 12 spacing and 16 padding, the photo row 8 spacing, and the day-group and detail rows their alignment. The category cell should stay centered, and the badge and viewer boxes should keep their content alignment. Screenshot or layout-bounds tests on a few of these screens would catch a swapped argument or a wrong `propagateMinConstraints` value.